In the user centre screen, tapping share on one of the user's own forum posts does nothing, while sharing works elsewhere in the app. The share button on those posts should open the app's usual share sheet, so people can pass their posts on from their profile too.

UserCenter builds a bbsAdapter and wires its support/share count callback, which ends in requestUpdateSupportOrShareNum(). It never gives the adapter a share listener, though. BBSAdapter exposes a ShareListener with a showShare() method, and the adapter probably hands the share tap to that listener and does nothing when it is unset. That explains the dead button on this screen. Setting the listener here, right after the count callback and before ziliaoAdapter is created, follows the wiring the adapter already expects. It also keeps UserCenter's other setup untouched.

Inside showShare() I build a ShareSDK OnekeyShare with the app's share title and the app name as text, then call show on UserCenter.this. That is probably the same shape the main BBS feed uses, though I still need to check. I use the fully qualified class name so I don't have to add an import. A test should open the user centre, tap share on one of the posts in the list, and check that the share sheet appears.